Remove the redundant casts in AnalyzeController's request-parameter handling. The code casts the result of request.getParameter(...) to String for defaultOption, estimateDefaulted, defaultEstimate, defaultSampling and findChoice, in both the go-event handler and the later query-type logic. The method already returns String, so the casts only add noise and compiler or IDE warnings. The goal is cleaner code and quieter warnings, with behaviour unchanged.

Right now AnalyzeController reads several form fields through request.getParameter and wraps each one in a (String) cast. Those fields are defaultOption, estimateDefaulted, defaultEstimate, defaultSampling and findChoice, and findChoice is read in two places. HttpServletRequest.getParameter is declared to return String, so every one of these casts is a no-op. It probably dates from an older style or was copied from code that used getAttribute, which does return Object. Dropping the casts changes nothing at runtime. A null still comes back as null, so the null checks on def and findChoice stay the same. Reusing def as a single String variable across the calls also still compiles. The estimateDefaulted branch builds a String from AUTO_SAMPLE_SIZE via new Double(...).toString(), so its type doesn't change either.

I'm keeping this to the cast removal and not touching the empty "// error" blocks or the deprecated new Double usage. Mixing behavioural changes into a warning cleanup would make it harder to review. The same cleanup is going on in the chart graphics code, so this belongs with that sweep. No new test is strictly needed because the bytecode effect is nil. Any existing test of handleGoEvent that posts these parameters, including a missing one so that null comes back, should still pass without changes.